OpSwitchInvoker still types itself against unclear short names. It implements iy6, keeps its content callback as sx6, and returns pjf.a, while neighbouring classes already speak in Kotlin's standard function and Unit types. That makes it hard to read and hard to pass to or from code that expects Function2, Function0 and Unit. It should use the same standard callback and unit types as the rest of the module, with no change in behaviour.

Today OpSwitchInvoker implements iy6, stores content as sx6 in both constructors, and in invoke binds the local unit to pjf.a before switching on kind. From the shape of the code, iy6 is a two-argument callback, sx6 a no-argument one, and pjf.a the unit singleton. The other classes in this set (DelegatingAction, ComposableBinder, ContentLambda10) are moving from iy6 and from sx6 or Supplier2 to Function2, Function0 and Unit.INSTANCE. So I want to map this class the same way: implement Function2, take and store content as Function0, and use Unit.INSTANCE. The imports from kotlin.jvm.functions and kotlin go at the top.

I am leaving kz6 for the composer cast alone for now. The sibling files don't settle on one treatment for it: ContentRenderer still casts to kz6, while a few others import Composer. Swapping it here isn't needed to line up the callback types. Both constructors keep their parameter order and store the same fields, and the switch bodies stay as they are. Call sites that build OpSwitchInvoker, or that pass something as sx6 into it, probably need to hand over a Function0 now, and I should check them. A test should build the class through both constructors and confirm that invoke still returns Unit.INSTANCE for each kind.